When the address details screen is recreated (for example after rotation or process restore) while the user is typing an address manually, the screen throws away that mode. With no suggestion it reopens the search screen. Manual entry should survive recreation.

In the setup `when` after `currentAddressId` is assigned, an existing `suppliedAddress` wins, then restored `addressDetailsNZPost`. If neither is set, a null or blank `addressSuggestion` launches the search screen with request 105. Otherwise the suggestion is looked up. A user who chose to enter the address manually usually has no suggestion. So on recreation they land in the blank-suggestion branch and get bounced to search, and what they were typing is probably lost. The view model already carries `enterAddressManually`. I'll add a branch after the NZ Post one and before the blank-suggestion check that does nothing when `savedInstanceState` is non-null and that flag is set.

I'm gating on `savedInstanceState` so a fresh create still always opens search first, as the existing comment promises. The branch order keeps supplied and restored NZ Post addresses ahead of it. I'll update the ordering comment to match. Whether the manual-entry views are re-shown on their own after recreation still needs a check. A test should recreate the activity in manual mode with no suggestion and assert that search is not launched. It should also assert that a fresh create with the flag set still launches it.